The activities in the app use misleading names. The base-class hook that performs dependency injection is called dismissPermissionDialog, and the hook that loads the screen's data is called showPermissionDialog. On the login screen, the loading dialog is shown through a method called showCallDialog. Error codes and event-bus codes appear as bare numbers such as 0, 102 and 105, and some local variables have typos or cryptic names. Readers should be able to tell what each hook and check does from its name. Behaviour must stay exactly as it is today.

In LoginActivity, the override named dismissPermissionDialog only calls AppComponent.builder().build().inject(this). The comment there says the base onCreate calls it before attachView uses the presenter, so it is an injector hook and should be called initInjector. The public showPermissionDialog override is empty on this screen. In NurseDetailActivity it builds the detail request, and ConfirmCollectionActivity's comments say the amount request is built there, so it is really a data-loading hook and should be called loadData. The click handler calls showCallDialog, but the comment next to it says the dialog stays up until hideLoading, so showLoading is the accurate name. The success check compares getErrorCode() to a literal 0. I'll compare it to an ErrorCodes.SUCCESS constant in the utils package so the meaning is explicit. The "accout" typo in the TextWatcher becomes "account".

These renames cannot stay inside one file. The hook names are overrides of LoadingBaseActivity, so the base class and every subclass have to change together, or @Override will fail to compile. That covers QuittanceActivity, NurseDetailActivity and the others. Comments that mention showPermissionDialog need updating too. The same pass brings in RxBusCode for the event-bus literals 102 and 105, and a Constants value in place of the source == 2 check. ErrorCodes.SUCCESS must equal 0, and the RxBusCode values must equal the old literals, or the subscribers stop receiving events. I'm keeping the existing onLoginSuccess/onFailure flow and the enable-button logic exactly as they are.

Nothing new needs testing, because behaviour must not move. A build confirms that every override still matches the base class. A quick check should confirm that the login button enables only when both trimmed fields are non-empty. Login success with errorCode 0 should still save the user info, and the order-creation screen should still post both refresh events.